The Wi-Fi-only HTTP data source and its companions refer to ExoPlayer through short, unclear names (extending com.google.android.exoplayer2.ext.a.a_2, overriding a(...) with an upstream.i argument). Against the published ExoPlayer and OkHttp extension API these names do not resolve. The classes should be written against the library's real public types and method names, so the module builds and stays readable. Behaviour must not change.

Right now WifiOnlyHttpDataSource extends com.google.android.exoplayer2.ext.a.a_2 and overrides a method a taking com.google.android.exoplayer2.upstream.i. From its body, that method is the open call. It reads the active NetworkInfo from ConnectivityManager and throws ForbidException(dataSpec, 1) when the type is TYPE_MOBILE. Otherwise it calls super.a. In the public API the superclass is OkHttpDataSource, the argument type is DataSpec and the method is open. I import those two types and rename the override and the super call to match. The check stays exactly as it is. A null NetworkInfo still lets the request through, as the comment says. I leave that alone, because the task is renaming, not changing policy.

Other code has to move in step. OkHttpDataSourceFactory becomes an HttpDataSource.BaseFactory that overrides createDataSourceInternal with RequestProperties. PlaybackEventListener implements Player.EventListener with the named callbacks. Other files probably reference more short names and still need a look. ForbidException's constructor has to accept a DataSpec; I need to check that. I also keep @Override on open so a wrong signature fails at compile time instead of silently not overriding. A test should pin down that open throws ForbidException on a mobile network, and that it passes through to the OkHttp path on Wi-Fi and when there is no active network.